The event-list and carrier-options processing on the transfer events screen runs in fresh coroutine scopes that nothing owns. The background work and the follow-up UI update on the main thread carry on after the fragment goes away. They can then touch a detached fragment or its views, and they waste work. The goal is for all of this processing and the resulting list updates to stop when the fragment is torn down. The screen's behaviour while it is alive should stay the same.

Right now EldEditsLoader builds its lists and then hands them to the UI. It does that by launching MultiTaskCoroutine or EventItemsUpdater in a brand-new CoroutineScope(Dispatchers.getMain()). The fragment starts the loader the same way, in a fresh CoroutineScope(Dispatchers.getIO()), from processEventList and from the carrier-options branch. None of these scopes has a parent job, so nothing ever cancels them. If the fragment detaches mid-load, the main-thread coroutine still runs and updates a fragment that is gone.

The fragment already has a scope, and its comment says onDetach cancels it. So I'll launch everything in owner.scope. For the fragment's own launches I pass Dispatchers.getIO() as the context argument, so the loader still runs off the main thread. Inside the loader I drop the explicit Main scope and use owner.scope with an empty context. That probably means the scope's default dispatcher is Main, and I need to confirm this, or the UI updaters could land on a background thread. The alternative is to keep ad-hoc scopes and check isAdded in each updater. That is more fragile, and the work still runs. The CoroutineScopeKt import then becomes unused in the loader.

Related to this, loadEventsCalled gets set before the network check and is never cleared on the offline path or when no request goes out. Later calls then return early until onDialogResult clears it. I reset it on both of those paths. Tests should check three things: detaching during a load cancels the pending list update, the updaters still run on the main thread, and an offline call followed by a call that is back online actually sends a request.